The date-selection screen for changing a ticket leaks resources and can misbehave. Each time the daily fares and remaining seats are filled into the calendar, a new background worker is created and never shut down. The background pass also reads the live ticket list while it may be changing. The shift-time presenter stays bound to the fragment after it is destroyed. The screen should behave the same without these leaks.

Today the fragment starts ApiSimulator with executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a fresh single-thread executor on every refresh and never shuts it down, so each refresh probably leaves a thread and its executor behind. I want to run the task on AsyncTask.SERIAL_EXECUTOR instead. It is shared and already serial, so tasks still run one at a time and nothing has to be created or torn down. Once that is done the Executors import is unused and should go.

doInBackground currently iterates the fragment's ticketList on the worker thread. If the main thread refills that list during the pass, which a new presenter result probably does, the iteration can throw ConcurrentModificationException or read half-updated data. I will take a snapshot with ArrayList(ticketList) as a field initializer. Because the task is constructed on the main thread, the copy is made there, and the worker only ever touches the copy. The existing comment about hyphenated dates still holds: a bad date still throws on the worker, and the surrounding try only covers starting the task.

Finally, onDestroy unbinds shiftTicketPresenter but never shiftTimePresenter, so late callbacks could reach a dead view. I will unbind it there too.

A test should refresh the calendar several times and check that no new threads pile up. It should also change ticketList during a pass and confirm the pass neither crashes nor sees the change.